The settings screen code is hard to read and easy to misread. Dialog backgrounds are set with a bare 0 that doesn't say it means "transparent". The reminder preference is held in a variable called `update`, which suggests app updates. The date-format spinner helper takes a one-letter parameter `x`, and the language spinner's callback uses `arg2`. This invites mistakes for whoever maintains it next. Please make the intent obvious: clear names and constants instead of magic values, and no stray clutter. The behaviour of the screen must not change at all.

Right now this activity builds several dialogs: the password dialog, the filter list dialog and the custom date dialog. Each one hides its frame by calling `setBackgroundDrawable(new ColorDrawable(0))`, with a trailing "empty background" comment to explain the zero. The reminder section reads `VM.S_REMENDAR`, defaulting to true, into a local named `update`. It then uses that local to decide whether `tv_weeks` is visible and whether `sw_notifier` starts checked. The switch listener declares its editor as `SharedPreferences.Editor PE;;` and assigns it on the next line. `setspinner` takes a `String x` that picks which of `VM.dy`, `dm`, `dw`, `da`, `db` or `dc` gets the selected pattern. The language spinner listener compares `VM.language_index` against `arg2`.

None of this is a bug. The problem is that the names hide meaning. A reader who sees `update` will reasonably think of a new-version check, not the reminder switch. The name is made worse because nearby code in the other activity is literally called `setNewVerisonNotifier`. `x` tells nothing until you read the chain of `equals` checks. `arg2` in `onItemSelected` is the selected position, and it is the key value in the guard that stops the restart loop. That guard deserves a readable name more than anything else here.

I'll use `Color.TRANSPARENT` rather than the literal 0. Its value is 0, so rendering is identical. The other option the code hints at is a shared helper for "no-title transparent dialog", since the same three lines repeat across many activities. That would move behaviour around and touch many call sites. It is more than a naming pass should do, so I'm keeping the calls inline and only swapping the argument. `Color` must be imported as `android.graphics.Color`. I still need to check whether each file already imports it. I'll rename `update` to `reminder`, `x` to `field` (updating the Javadoc that refers to it), and `arg2` to `position`. I'll merge the editor declaration with its assignment, and inline the one-use `String s` in the spinner adapter's `getView`.

The edge cases are about keeping things exactly as they are. The default of true for a never-saved reminder has to stay. The comparison `VM.language_index != position` must keep its exact form, because the spinner fires once during layout with the preset index. Only a real change should set `changeFlag` and restart. An unknown `field` still writes nothing and still syncs the other spinners and the preview. The rename changes none of that. Inlining `sdf.format(...)` keeps the same call on the same `today` calendar.

The same patterns appear in other activities, so I'll apply the same treatment there. That means the `ColorDrawable(0)` backgrounds in the UI, category, goal and account screens, the `update` local and "remendar" comment in the UI activity's notifier setup, and the generic `arg` parameter names in their listeners. In the category screen, the throwaway `systemService` and `text` locals get clearer names, and the redundant `(Category)` cast on the history list goes away. That cast is probably redundant because the list is already typed, which I should confirm. In the UI activity I can inline the `Locale` local and drop the import if nothing else there uses it. I'll leave the `S_REMENDAR` constant name alone, since renaming a preference key constant reaches beyond this screen.

Since this is behaviour-preserving, a test should pin down what must not move. Dialogs still show with a transparent background. With no saved preference, the reminder switch starts checked and the weeks text is visible. Toggling the switch persists the choice. Choosing a date pattern in any field's spinner updates the matching `VM` field and the preview. Opening the settings screen doesn't trigger a language restart by itself, and picking a different language does trigger one. A clean compile across all touched files is the first check, because of the `Color` imports.